The TZ finder screen fetches a sensor's token from a dedicated backend endpoint, keyed by serial number. That endpoint is going away. The token should instead come from the backend's existing sensor detail lookup, so the finder keeps working once the old endpoint is gone.

Today STTzFinderViewModel.getToken hands the device's serial number and the user token to pingRepository.getSensorToken. It returns a LiveData of STResource wrapping STNetworkDataWrapper<STSensorTokenResponse>. The repository is switching to the sensor detail call, getSensorDetail on the web service, and its getSensorToken will emit STSensorDetailResponse. The separate token call and its response type leave the web service. So this view model has to change its return type and import to STSensorDetailResponse, or it no longer compiles. The method name and the call into the repository stay as they are, so callers only see the new payload type.

The harder part is whatever observes getToken, probably the finder fragment or activity. It reads the token off the old response and now needs to take it from the detail response. I still need to check where the token sits in that body. getSensorDetail's path parameter is named macAddress, and here it gets a serial number, so I should confirm the backend accepts the SN in that slot. A test should check that getToken passes device.SN through and that the success result carries the detail body with its token.